When a remittance:// link, such as one that asks for recommended products, opens the app at the launcher, it should end up on the matching screen (the loan product listing) rather than being dropped. This launch path needs test coverage so it stays working.

The launch tests currently check only plain starts. A fresh launch goes to LoginActivity, and after the seeded user logs in, a launch goes to MainActivity. Nothing checks what happens when LauncherActivity is opened with an ACTION_VIEW intent that carries a remittance:// URI. A deep link that arrives through the launcher could easily be lost while it hands off to the normal start flow. I want a test that opens LauncherActivity with a remittance://products/recommend?from=link intent and expects it to end on AllLoanActivity.

The launcher probably defers its routing through a posted handler or a delay. So the test should idle the main looper before calling follow, otherwise the next started activity may not exist yet. Intent and Uri need importing. The test is not logged in, so it also pins down that this route is reached without going through login first. I still need to confirm that the launcher really reads getIntent().getData() and forwards it to the router.